Image loading in the adapters goes through an import and calls whose names are unclear: `com.bumptech.glide.i`, `i.b(...)`, `.a(...)`. Nobody can tell what these calls do. The code should use Glide's readable public API everywhere, with unchanged behaviour, so it can be maintained and kept up to date.

In RvCollectShopAdapter, the shop logo is loaded only when `imgSrc` is non-null and non-empty, through `i.b(context).a(imgSrc).a(holder.IvShopLogo)`. The meaning is unclear from the names alone. Read as Glide, the chain is get a request manager for the context, load the URL, and put it into the view. So I rewrite it as `Glide.with(context).load(imgSrc).into(...)` and swap the import for `com.bumptech.glide.Glide`. The empty-string guard stays as it is. A recycled row with no image therefore still shows the previous shop's logo. This is only a rename, so I don't try to fix that here.

The same pattern appears in many adapters. Some of them also chain options, for example asBitmap, centerCrop, placeholder, error, dontTransform and dontAnimate. Each one-letter call has to be mapped with care, because `.a(...)` can mean load, centerCrop, error or into depending on where it sits in the chain. I need to convert every file that imports `i`, or the build breaks. A check should confirm that each row still shows its logo, with the same placeholder and error behaviour where those are set.